The load-type codes that come from Dart are written as bare integers (0, 1, 2) in several places: the full-screen video loader and the banner, draw, native express and splash views. Each place has its own default of 2 and its own mapping to TTAdLoadType. The wire values should be defined once and referred to by name, so the defaults and mappings cannot drift apart and the intent is clear.

FullScreenVideoAd reads "load_type" from the MethodCall and falls back to 2, with a "// LOAD" comment. It then maps 0, 1 and 2 to TTAdLoadType.UNKNOWN, PRELOAD and LOAD and throws IllegalArgumentException for anything else. BannerAdView, DrawAdView, NativeExpressAdView and SplashAdView repeat the same default and the same `when`, each with literal integers. The meaning of these numbers lives only in comments that differ from file to file. A change to the protocol would mean finding every copy by hand.

I'll put three named codes in the existing Constants object: LOAD_TYPE_UNKNOWN, LOAD_TYPE_PRELOAD and LOAD_TYPE_LOAD. Every default and every `when` branch will use them. They will be `const val`, and their values must stay 0, 1 and 2 to match what the Dart side sends. I considered going further and adding a shared helper that converts an Int to TTAdLoadType. That would also remove the five copies of the `when`, but it is a larger change. Named codes alone remove the magic numbers without moving where each exception is thrown.

Behaviour must stay the same. A missing or non-Int value still defaults to LOAD, and any other integer still throws. In FullScreenVideoAd that still happens after posId is overwritten. A test should pin down that 0, 1 and 2 map as before, that the default gives LOAD, and that a value like 3 still throws.